The chat adapter's onCreateViewHolder inflates every row layout from a raw integer ID instead of a named resource reference. Nobody can tell which layout belongs to which view type without looking the numbers up. The IDs will also silently point at the wrong layout, or at nothing, once the resource table is regenerated after layouts are added or removed. Each view type should inflate its layout through the named resource, so the mapping can be read at a glance and holds up across builds. Chat rendering should stay exactly as it is.

Right now onCreateViewHolder in TalkMessageAdapter branches on viewType: 1 through 8, 10 and 11 each have their own branch, and a final else catches everything else, including 9 and the -1 that getItemViewType can return. Each branch passes a literal such as 2131427742 to LayoutInflater.inflate and wraps the resulting view in the matching holder, for example DateHolder or NoteCardHolder. These numbers are generated resource IDs. Nothing guarantees they stay stable, so any change to the layouts can shift them. When that happens the adapter might inflate a layout that lacks the views the holder expects, and the failure would show up as a null lookup or a crash far from its real cause.

I will replace each literal with the R.layout constant for the same layout: talk_item_date, talk_item_transaction_card, talk_item_transaction_mine, talk_item_sender, talk_item_friend_text, talk_item_your_text, talk_item_my_text, talk_item_note_card, talk_item_note, talk_item_action_card and talk_item_action. The branch structure, the parent and attachToRoot=false arguments, and the holder types all stay unchanged. I'm deliberately not restructuring the if/else chain into a switch or a lookup table here. The task is readability and resource safety, and keeping the control flow identical keeps the change easy to review. The main risk is pairing a number with the wrong name. I need to confirm each ID against the current resource table before switching, especially the fallback branch, which handles 9 and -1 with talk_item_action.

Other places may still use hardcoded IDs, such as findViewById calls in the holder classes. Those probably need the same treatment and are worth a look. A test should inflate a holder for every view type, including 9 and -1, and check that each holder binds its expected child views without error.